The IM helper names mislead readers. The local session-reset call is named like a server logout. The server-side IM logout is named "offline". The endpoint that fetches the user's IM show number is named as if it returned a generic login user. Callers should read as what actually happens, with no change in behaviour.

In ImAssist, the token-expired path calls removeToken and then ImSingleton.logout. That call only resets local singleton state; it makes no server request. Meanwhile MindFragment's real server logout goes through ImApi.offline. In getUserIm, ImApi.getLoginImUser is the call whose null result is logged as "showNumber null". Those names contradict the log text and each other. I am renaming throughout the layer: ImSingleton.clearSession for the local reset, ImApi.getShowNumber for the fetch, and ImApi.logout for the server call. I am not renaming ImSingleton.logout in place because that would leave two different "logout"s.

The token-expired path should keep doing only local cleanup. The token is already invalid, so I leave it calling clearSession and do not switch it to the network ImApi.logout. Other call sites still need updating: MindFragment, ActivityLoginCode's session setters, WebActivity's Gson accessor, and XgApi's push binding. I also have to check the rest of the project for leftover references. A test should pin that token expiry shows the toast and clears the session without a network call, and that getUserIm still handles a null response.